Playing a song on the player screen freezes the app while the stream buffers. If the song cannot load, for example with no connection, nothing tells the user, and a playback error can slide on to the next song as if the track had finished. The playback controls also never go away: after skipping songs or pressing back, the old controller bars stay on screen. Loading should keep the spinner up without blocking the UI and close it when playback starts. A failed load should close the spinner and say "Cannot play this song. Please check your internet connection and try again." Stopping should hide the controls.

Right now `playSong` makes a local `ProgressDialog` that shadows the `dialog` field and shows it. For a new track it calls `mediaPlayer.prepare()` and then `start()`, and it dismisses the spinner at the very end of the method. Because `prepare()` is synchronous on the main thread, the UI blocks while the stream buffers. The spinner probably never gets drawn before it is dismissed, so the user sees a frozen screen instead of "Loading...". If `setDataSource` or `prepare` throws an `IOException`, the code only prints the stack trace and the user hears nothing.

There is no error listener. I expect a `MediaPlayer` error with nothing to handle it to fall through to `onCompletion`, which moves on to the next song, so a broken stream looks like a skip. The controller problem comes from the anonymous `MediaController` overriding `hide()` as a no-op. That keeps it visible while a song plays, but it can never be hidden at all. Since each new track builds a fresh controller, skipping leaves every earlier one stuck on screen, and `stopSong` has no way to clear them.

My fix is to switch to `prepareAsync()` and let the callbacks close the spinner. `onPrepared` dismisses it and calls `mp.start()`. A new `onError` (the activity also implements `OnErrorListener`, registered next to the completion listener) dismisses it, shows the toast, and returns true, so the player treats the error as handled and does not go on to `onCompletion`. The `IOException` catch calls `onError` directly with `MEDIA_ERROR_UNKNOWN`, so both failure paths share one message. To let the callbacks reach the spinner, `playSong` has to assign the `dialog` field instead of declaring a local. I also remove the dismiss at the end of `playSong`, because it would now close the spinner right after preparation starts. The resume branch, where the player already exists and just starts or pauses, has no async step, so it dismisses right there. `onDestroy` dismisses as well, so a spinner still up during a pending prepare is not leaked with the window.

For the controller I keep the "stays on screen" behaviour but make it conditional: `hide()` only calls `super.hide()` when `mediaPlayer` is null. `stopSong` already nulls the field, so calling `mediaController.hide()` after that really hides it. A controller always exists when a player does, since they are made together. I prefer this to dropping the override, because with the default the controller would auto-hide after a few seconds during playback. One case needs care: controllers from earlier tracks share the same outer `mediaPlayer` check. Once a newer player exists, an old controller's `hide()` stays a no-op. So each `stopSong` has to hide the controller that is current then, before the next one replaces it. Since switching songs goes through `stopSong` first, that should cover it.

Elsewhere in the project, the main song list gets the same treatment for a failed XML load: it shows an explanatory toast in place of the "tap a song" hint. A cursor in the data helper is also closed, but that is unrelated housekeeping.

Tests should pin down several things. Under a media info provider, the stream sits in PREPARING with `player.dialog.isShowing()` true right after `play`. Invoking the error listener closes the spinner and leaves exactly the toast text above. A normally prepared song ends STARTED with the spinner gone and the controller showing. The back test should play a song, press next, and keep both controllers. After back it should assert that the player is released and null, that neither controller is showing, and that the activity is finishing.